On the shop "my orders" list, a failed load goes wrong. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page instead of asking for it again. When a pull-to-refresh fails, the old orders stay on screen as if they were current. A failed page should be requested again, and a failed refresh should leave no stale orders showing.

ShopMyOrderListActivity increments page before it requests more orders, and its onFailed callback is empty. Also, ShopModelImpl's onFailure only shows a toast and never calls dataCallBack.onFailed, so the activity never hears about the failure. As a result page stays advanced after a failed load-more, and the refresh layout is never finished with a failure. In refreshData, beanList is cleared but the adapter isn't notified, so the RecyclerView keeps drawing the old rows until a successful response arrives. I could reset page on the next load-more attempt instead, but handling it on failure keeps the counter honest. So the model must forward failures. On failure, page 1 calls finishRefresh(false). Any other page steps page back and calls finishLoadMore(false). refreshData should call notifyDataSetChanged right after clearing.

The test loads the first page and sees a row. It answers INDEX with a code 500 error and calls onLoadMore twice. The third INDEX request must ask for page "2" again, not "3". Then onRefresh with the error still answered must leave no view holder at position 0, which shows the stale order is gone.